Sharing to an app that is not installed is meant to send the user to that app's store page. On devices that have no store app to handle a market link, the share attempt crashes the activity instead. It should stay open, tell the user that no app can open the store, and report that the share did not happen.

When the target package is missing, verificaShareApp builds an ACTION_VIEW-style intent with a market details URI for the package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that URI, which is probably the case on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method already sets installed to false on this branch and returns false, and that contract should not change.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the store. I could instead check resolveActivity before starting, but catching the exception is simpler and also covers resolution races. A fallback to a web URL would mean choosing a host, so I'm leaving that out. installed still becomes false afterwards, so callers see the same false result. I also need to import ActivityNotFoundException and update the Javadoc. A test should run with no handler for market URIs and assert that there is no crash, that the method returns false, and that the toast appears.